If a user leaves the splash screen with Back before the three-second delay runs out, the app still acts once the delay fires: it checks connectivity and then either opens the next screen or shows a dialog. A splash the user has left should open nothing later.

Right now onCreate posts a Runnable with new Handler().postDelayed for SPLASH_TIME_OUT, which is 3000 ms. Nobody keeps a reference to that Handler, so nothing can cancel the callback. When it fires it calls FileUtility.isOnline on the activity and, going by the surrounding code, probably starts the next activity or builds a dialog. It does this even if the activity was already finished and destroyed, so pressing Back early still brings a screen up later. I'll keep the Handler in a final field and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Checking isFinishing inside the Runnable would be weaker. Clearing in onDestroy covers every way the activity goes away, and it also drops the Runnable's hold on the activity.

For the test, I build the activity with an ActivityController and idle 1000 ms. Then I press Back, run pause, stop and destroy, and idle another 3000 ms. The test asserts that getNextStartedActivity is null. I'll also add the same null assertion to the existing dialog-dismiss test, so that path is pinned as not starting anything either.